Several feed failures go untested, and some are real bugs. When the network check fails, the feed spinner never hides. An unreachable server crashes a refresh or a moo instead of failing quietly. Retry after a failed refresh on a restored feed may not reach the server. The back key closes the large image popup but leaves the status bar black. Location updates may go on after the feed activity is closed. Each of these should behave correctly, and the feed tests should lock each behaviour in so none of them comes back unnoticed.

Today the feed loaders, LoadFeed, LoadFeedInterval and LoadFeedLatest, call cancel(true) and show the network alert when Server.isNetworkAvailable fails. Because onCancelled replaces onPostExecute, nothing hides progressFeed, so the spinner stays up. Each loader also makes its HttpRequest call before its try block. A server that cannot be reached throws outside the catch, and so does an empty list, where feedItems.get(0) or the last-item lookup fails. Moo has the same problem: its request sits outside any handler, so an unreachable server takes the task down instead of returning false and reverting the icon.

The code fixes are in the loaders, Moo, Large_ImagePopup and Tab1. The loaders hide the spinner when the check fails and move the request inside the existing try. Moo catches HttpRequestException and returns false. The popup gets a cancel listener that calls goBack, so the back key and a tap outside restore the status bar the same way btnBack does. Tab1 sets loadFromNetwork again after onViewStateRestored. I prefer moving the request into the existing catch over a separate guard for each failure. The catch already handles a bad reply, and these are the same kind of failure as far as the user can tell.

In MainFeedTest, the test that recreates the activity gets a tail. I moo the top post directly on the server. Then I null the active network, pull down so the alert appears, restore the network and press the positive button. Waiting for three items with the first one isLiked proves that Retry fetched fresh data rather than reusing the restored list. The existing failedMooRevertsTheIcon test covers the no-network path. I extend it: restore the network, stop the server, tap again, and check that the icon goes to moo_action_activated and later back to moo_action. The revert comes from a background task, so I idle the main looper in small steps inside waitUntil.

The popup test already covers btnBack. I reopen the popup from imageCard and assert the status bar is Color.BLACK. Then I call onBackPressed on ShadowDialog.getLatestDialog() and expect the colour to return to tab1_top.

A new test covers the server being down during Retry. The list must end empty with the spinner hidden. Then, after a pause, a second pull-down must show the spinner and hide it again. That second refresh is the empty-list case: it used to throw on feedItems.get(0) before any request, and it now lands in the catch. This probably also relies on Tab1 calling adapter.notifyDataSetChanged() after clearing, so listView.getCount() reads 0 and not a stale count.

The last test grants ACCESS_COARSE_LOCATION, sets up MainFeed, and expects one location listener. After pause, stop and destroy, it expects zero. The part that removes the updates is not among the edits I have looked at. Where removeUpdates gets called, and whether that is the fragment or the activity, still needs a look. The test only checks the listener count, so either place passes. I also need to add imports for Manifest, Color and LocationManager. The UTF-8 reader and the reload on a malformed cache in Tab1 change at the same time, but these tests do not exercise them.